The export result messages use odd dollar-sign class names that have to be backtick-quoted wherever the export card or the save code refers to them. They should read as variants of the one `ExportMessage` type, so the code is clearer, while the messages shown stay the same.

Today `ExportMessage` is an empty interface. The export card and `saveExport` refer to three separate classes, `ExportMessage$Hours`, `ExportMessage$Log` and `ExportMessage$Failed`, and each name has to be quoted in backticks. It is unclear why they are named that way, but they are awkward to read and search for. I'll give the interface three nested final classes. `Hours` and `Log` each carry `rows`, and `Failed` is a singleton reached through `INSTANCE`. Then every call site can write `ExportMessage.Hours(file.rows)` and `ExportMessage.Failed.INSTANCE`, including the failure path in `exportCardFile`. I'm keeping this a Java interface rather than turning it into a sealed type. Because of that, the card's `when` keeps its `else` branch for the failure text.

The tricky part is equality. `Hours` and `Log` hash only on `rows`, so their `equals` must also check the class. Otherwise `Hours(5)` would match `Log(5)`. `Failed` equals any `Failed` instance, so its hash must be a constant. I still need to look for leftover uses of the dollar names and remove the old classes. Tests should cover three cases in `saveExport`: a failed write gives `Failed`, a log gives `Log` with the row count, and anything else gives `Hours`. They should also check that `Hours(5)` is not equal to `Log(5)`.